Several Robolectric test classes each start the app host their own way. Some call the install step inside every test method, others keep their own field plus setup and teardown methods. In the voice-mail page test, each test installs the app inline and the test methods never end the host, so its lifecycle differs from the tests that already share a base class. I want every hosted test to get the installed application the same way, with one common setup and teardown, so that tests stay consistent, shorter, and less likely to leak state into each other.

Right now both tests in VoiceMailPageTest begin with a local `Application app = AppHost.install();`. They pass that `app` to `VoiceMailUtils.parseVoiceMailAndSave`, to `VoiceMailDAO.hasVoiceMailUnread` and `updateVoiceMailAsRead`, and use its content resolver to query the voice mail table through `UriHelper.getUri`. The test methods contain no matching end call. Other classes have the same pattern. FriendRepliesTest installs inline too. CallLogRulesTest and SettingsRulesTest each declare a private `mApp`, an `@Before` that installs, and an `@After` that calls `AppHost.end()`. Meanwhile an abstract `HostedTest` base already exists, with a `@Before installApp` and an `@After`, but it throws away what `AppHost.install()` returns, so subclasses cannot reach the application.

The root need is to have one owner for the host lifecycle. The base class is the obvious place for it. Its `@After` probably already ends the host the way the hand-written teardowns do, but I should confirm that before dropping those copies. The only thing the base lacks is a way to expose the application. I'll add a protected `mApp` field to `HostedTest`, assign it in `installApp`, and have VoiceMailPageTest extend `HostedTest`. The local variables go away and every use of `app` becomes `mApp`. The `android.app.Application` import is then unused, and `HostedTest` needs importing. `AppHost` is still imported because the first test calls `AppHost.phoneContact`.

The code suggests two other routes. I could copy the `@Before`/`@After` pair from CallLogRulesTest into this class, but that just adds another copy of the duplication. I could add a static getter on `AppHost` for the current application, but that moves hidden state into a global. A field on the base class fits the existing `mApp` naming, so converting CallLogRulesTest and SettingsRulesTest only means extending `HostedTest` and deleting their field and lifecycle methods. FriendRepliesTest gets the same conversion as this file. The UI tests that already extend `HostedTest` also repeat the steps that open a settings row from home. I'll fold those into an `AppHost.settingsRow` helper while I'm in there.

Edge cases need care. The second test uses `USER + 1` so it stays apart from the first test's user. With install and end running around every test, that separation still holds, and the order in which the tests run should not matter. `HostedTest` keeps its `@RunWith(RobolectricTestRunner.class)`, and the subclass keeps its own annotation, which is harmless. I also need to make sure no subclass declares its own `mApp` that would hide the base field. The classes I'm converting lose theirs.

No new behaviour is under test here. The point is that both voice-mail tests still pass as they are, now that the base class owns the lifecycle. That covers the unread-count flip after `updateVoiceMailAsRead(mApp, USER, 2)`, the `null` page for an empty reply, and the `isAffectedInServer` checks. If some test depended on state left behind by a missing teardown, running the whole suite should show it.